GammaAdjustment, the gamma chart plugin, uses its own method and field names. Other plugins in the same family are being moved to one shared vocabulary, which covers whether a plugin is configurable, how its panel is built, how settings are saved, how listeners hear about changes, how input data is set, how an output table is read, how a failure is flagged, and how the sample accessors are called. This plugin should follow those same conventions. The host can then drive it the way it drives the others, and it will keep compiling against the renamed ChartPlugin, OptionsBase and sample APIs. Its behaviour must not change.

GammaAdjustment reports that it can be adjusted through isAdjustable and builds its UI in getControlPanel. When an action arrives it calls saveGamma and then notifyListeners(this, strings[0]). Its processing entry point is a protected applyGamma(DataSet). For each row with samples it sizes gammaBuffer from samples.getLength(), reads with getValues and writes back with setValues. On an exception it sets valid = false. It exposes its result through getDataset(int column).

All of these overridden names are plugin-specific spellings of what appears to be one common contract. FilterPlugin, FloatSeriesSource and EnvelopePlugin are being moved onto a single set of names. That set is isConfigurable, createPanel, saveSettings, fireChanged, a public setInput(DataSet), getTableAt, the ok flag, and the sample methods getSampleCount, copyTo and setSamples. The @Override annotations on these methods mean this class stops compiling once the interface and base class take the new names. So I rename rather than keep the old names and forward to new ones. Forwarding would leave two vocabularies in place, and @Override would still fail on the old names.

applyGamma should be more than renamed. Making it public as setInput is the point of the exercise, because it lets the host push a DataSet into the plugin the same way it does for the other plugins. The other plugins also make their processing method public setInput, so I match that visibility. The sample calls change only in name. The buffer-resize check, the null check and the per-element gamma loop keep their logic. The error path still logs through ErrorLogger and stores e.getMessage() in errorMessage. Only the flag it clears is renamed, to ok. The action handler keeps passing strings[0] as the change key.

Other places still need a look. Any caller of applyGamma, getDataset or saveGamma, probably the plugin host or a menu wiring, must switch to the new names, and anything that reads a valid field needs the same treatment. A test should build a DataSet with a row of known samples and call setInput on it. It should check that the values change by the gamma transform, that the buffer resizes when the sample count changes between calls, and that getTableAt(0) returns the processed data. It should also confirm that a failure leaves ok false and errorMessage set.